The room-collect logic still calls the old logging, task-scheduling and current-account helpers, which the shared utilities have replaced. Sibling room logics and the chat service are being moved to the new calls at the same time. Until this class follows, it is out of step with them and probably will not build. It should use the current helpers for logging, for posting and cancelling the marquee swap on the UI thread, and for reading the signed-in user's id. Its behaviour must stay the same: the collect-status request, own-push filtering, marquee timing and error handling all work as they do today.

This class does three things through shared helpers. It logs with LogUtil.info and LogUtil.printException. It reads the signed-in user's id through AppRuntime.getAccount().getUid() in two places: when it builds the CheckCollectRelationReq, and in the push handler that skips the user's own collect push. It also drives the marquee swap with ThreadCenter.removeTask and ThreadCenter.postDelayed, keyed on this. None of that logic is broken. The problem is that the helpers it names are being replaced across the project, and NobleAndRankInfoLogic, ODGiftWeekStarLogic and ChatService are all being moved to the new names together.

The mapping I follow is the one those callers use. LogUtil.info becomes LogUtil.i, printException becomes logException, and the scheduling calls become their UI-task forms: removeUITask, postDelayedUITask and postUITask. The current user's id comes from AppRuntime.getAccountInfo().getTimestamp(). I am not adding a wrapper in this class or a compatibility shim in the utilities. Every sibling calls the new methods directly, and a local indirection would be the only one of its kind.

The account accessor is the one I want to be careful with. Its name is unclear for something that returns a user id. The other callers compare it against anchor uids and message sender uins, which suggests it is meant to give the same value getUid() gave. I still need to look at what it returns before I trust it. Here it feeds req.uid in requestCollectStatus and the check rsp.uid.get() == current id in the push handler. If it returned anything other than the uid, the server would check the wrong relation. The user's own push would also no longer be filtered, and their tip would show twice, because the click handler already queues it.

On scheduling, scheduleMarquee removes the pending marqueeAnimRunnable before posting it again 2000 ms later. That is what keeps at most one swap pending, so I keep the keyed forms with this as the key and the same runnable. If I switched to an unkeyed remove, this object's pending swap might not be cancelled, and swaps could pile up. resetMarquee keeps cancelling through the keyed remove, then goes on to cancel any running animation and show the room name without scrolling.

The rest stays as it is. The log tags and messages do not change; that includes the "NobleSeat" tag in the push handler's catch block, which I leave alone in this pass. The control flow in the push handler keeps its order: the null checks, the room-id check, the own-uid check, the empty-nick check, then queueing the push and requesting medal info. So does the JSONException path around defaultWording, where a missing key is logged and the layout wording stays. Other files in the project probably still use the old names, and they need a sweep so the old helpers can go.

A test should pin down the behaviour most at risk from the accessor swap. A push whose uid equals the current account's id should be ignored, and one with a different uid and a non-empty nick name should be queued. The request should carry the same id. Calling scheduleMarquee twice should leave a single pending swap, and resetMarquee should leave none. When defaultWording is missing, the marquee should keep its existing text.